The address input screen's history loader and its search-engine popup setup are hard to read. The locals have meaningless names such as list1, list2, localLayoutInflater and localViewGroup. The popup window's size is passed as the bare numbers -1 and -2, and a comment is needed to explain them. Other classes in the app are getting the same naming cleanup. This screen should read as clearly as they do, so later readers can follow it without decoding magic values. Behaviour must stay exactly as it is now.

The history loader handles two modes. When showType is 0, it gets every record from SearchHistoryStore, copies those whose siteName is not "-1" into a list named list1, and returns that list. Otherwise it gets the "-1" keyword records into list2 and returns them right away. In initPopup, the inflater and the inflated engine_popup view have generic "local" names. The PopupWindow is built with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height.

I'll rename list1 to records, and return the getRecordsBySiteName("-1") result directly, because list2 only existed to be returned. I'll rename the inflater and the view to inflater and popupView. Then I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. The constants say what they mean, so the comment can go. I'll keep the comment explaining the "-1" keyword convention, because it describes data meaning, not syntax. I'm not pulling "-1" into a constant here, since it is shared with the store and that would reach beyond this file.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup's size stays the same. The filter and the catch path stay the same too. No callers change, because only locals are renamed. A check should confirm that showType 0 still leaves out "-1" records, that the other mode returns only them, and that the engine popup still spans the full width with content height.